When a location is requested several times in a row, the helper can fire several timeouts for what should be one request. A timeout can also be followed by a late fix that reports a second result. Each request should end with exactly one outcome, either a fix or the timeout fallback.

Today setupTimeout builds timeoutRunnable once and then calls handler.postDelayed on every request. If a second request comes in while the first timeout is still pending, two copies of the same runnable sit in the queue and both run. When the timeout fires, it reads the last known GPS and network locations and reports one of them. It never stops the listener, though, so a real fix arriving afterwards through locationListener can report a second time.

The fix is to call handler.removeCallbacks on the runnable just before posting it. Then repeated requests only restart the one timer. Inside run, I call locationManager.removeUpdates(locationListener) first, before the last-known lookup, so the request is closed before any result is reported. Building a new runnable for each call would not help, because older ones would still be queued. The other copy of HCLocationHelper needs the same two edits. Tests should check that back-to-back requests give a single timeout callback, and that a fix delivered after the timeout is ignored.